Several classes write out fully qualified type names inline even where a short name would resolve. HomeFragment does this for the Intent and the LinearLayout params, and other fragments do it for map, fragment, bitmap and Facebook request types. This clutters the code. The references should be tidied to short names, with no change in behaviour.

In HomeFragment, the category-building loop creates its layout params as android.widget.LinearLayout.LayoutParams. The click handler builds an android.content.Intent but assigns it with the short constructor name Intent. So that short name probably already resolves through an import, and the long prefix on the declaration is only noise. I want to use LinearLayout.LayoutParams and Intent directly. For LinearLayout, I still need to check that the file imports android.widget.LinearLayout. If it does not, I add the import. I do not want to leave the inline qualifier in place, because it hides the fact that the import is missing.

The same cleanup goes into MapClusterFragment, covering SupportMapFragment, Fragment, FragmentTransaction and Bitmap. It also goes into LoginFragment for Request. Each short name there needs an import, and I must check it does not clash. The main risk is Fragment: it has to stay the support-library one, or findFragmentById and the transaction types will not match. No test is needed beyond compiling and a quick run of the category taps and the map's info window.